The move screen's hand-written Dagger wiring works with types and methods whose names are unclear: a.a_2, b.a.a_2, a.a.b_2, and calls like .a(...) and .b(). That makes DaggerMoveViewComponent and the factories and injectors it joins hard to read and hard to check against Dagger's contracts. I want this wiring to work directly against the standard dagger.MembersInjector and javax.inject.Provider types, with the same behaviour, so it can be maintained like any other Dagger code.

Today DaggerMoveViewComponent holds its fragment injector as an a.a_2 and builds its providers as b.a.a_2, calling .b() to get values and .a(fragment) to inject. Because the component consumes types declared by MovePresenterFactory, MovePresenterMembersInjector and MoveHomeFragmentMembersInjector, I move all four together. The factory becomes a dagger.internal.Factory and drops its separate b() entry point, since get() now satisfies the interface. The injectors implement MembersInjector with injectMembers and read their providers through get(). In the component the field becomes MembersInjector<MoveHomeFragment>, the locals become Provider and MembersInjector, and inject calls injectMembers.

One thing the code suggests I could keep is the lambda that wraps the view provider and casts its result to MoveContract.MoveView. That wrapper only existed to bridge the odd provider type. Once the factory takes a Provider<MoveView> and the module factory returns a Provider of the same type, I can pass view straight through. The app::… method references still work as Provider lambdas, as long as AppComponent's accessors keep their return types, which I should still confirm. Behaviour should not change: null-instance checks stay, the presenter still gets member injection after construction, and the fragment takes a fresh presenter on every injection. A test should build the component and inject a fragment, then check that the presenter, its cache and the repository fields are set. It should also check that injecting null throws NullPointerException.